CampaignProgressFragment starts and restarts its loaders, and implements its loader callbacks, through calls with unclear names: `v3.a_2.c(...).d(...)`, `.e(...)`, the interface `v3.a_2.a_3` and callback methods `c`, `a` and `b`. Nobody reading the fragment can tell which call keeps an existing loader and which replaces it, or which callback does what. The fragment should use the standard AndroidX loader API by its real names, as its sibling progress and rewards fragments now do. Loading behaviour must not change: the constants loader, the per-representation loyalty and status loaders, and the merchant retry loader.

In `onStart` the fragment calls `v3.a_2.c(this).d(LOADER_CONSTANTS, null, ...)` to load app constants through a `ConstantsLoaderCallbacks` subclass. When constants arrive, it walks the campaign representations. For each known type, such as `visit_based_loyalty_v1`, `spend_based_loyalty_v1`, `raw_spend_based_status_v1`, `raw_visit_based_status_v1` and `item_based_loyalty_v1`, it calls `v3.a_2.c(fragment).d(...)` with a fixed loader id, but only when the relevant loyalty or status id is non-null. `onDisplayMerchantId` uses `.e(LOADER_RETRY, ...)` with a `CampaignLoyaltyLoaderCallbacks(mMerchantId)`. That class implements `v3.a_2.a_3` through `c(Bundle)`, `a(w3.b_2, Object)` and `b(w3.b_2)`.

Nothing is functionally wrong. The problem is that these names hide what the code means. The call sites match the AndroidX LoaderManager contract. `c` obtains a manager for a fragment. `d` creates a loader or reuses an existing one with that id. `e` discards any existing loader and starts again. I am mapping them to `LoaderManager.getInstance`, `initLoader` and `restartLoader`. The callback methods map to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The split between `d` and `e` matters. The constants loader and the representation loaders must survive a restart of the fragment and must not reload, and the in-code comment already says that a repeated representation reuses the same id. The retry path needs a fresh loader, because the merchant id it captures can differ from the one behind any existing `LOADER_RETRY` loader. So `d` becomes `initLoader` and `e` becomes `restartLoader`, and I must not make every call `initLoader`.

The other fragments (RewardsProgressFragment, LoyaltyProgressFragment, MerchantRewardsFragment) are moving the same way. They use fully qualified `androidx.loader.app.LoaderManager` and raw `LoaderManager.LoaderCallbacks`. I could add imports and type the callbacks as `LoaderCallbacks<Loyalty>` to drop the cast in `onLoadFinished`. That would change the data type the callbacks accept, would differ from the siblings, and is a separate cleanup. I am keeping raw types and the `(Loyalty) data` cast so that loaded data is handled exactly as it is now.

The one change in shape is that `onCreateLoader` now takes an `int id` before the `Bundle`. I am leaving it unused. `CampaignLoyaltyLoaderCallbacks` still builds `new LoyaltyLoader(requireContext(), mLoyaltyId)` from the merchant id it was constructed with, not from the loader id (`LOADER_RETRY`). The existing comment already explains why, and confusing those two ids would load the wrong loyalty. The null checks on `loyaltyId` and `statusId` stay as they are, so a representation without an id still starts no loader. The `fragment` reference the representation branches use keeps the same lifetime.

The representation callback classes (`VisitBasedLoyaltyLoaderCallbacks` and the others) and `ConstantsLoaderCallbacks` live elsewhere. They need the same interface and method renames, or this file will not compile against `initLoader`. I still need to check them and confirm that the build pulls in `androidx.loader`. If anything in this file reads `loader.a` for an id, as the sibling fragments do, that access needs checking against the AndroidX `Loader` type as well.

A test should start the fragment and check that the constants loader is initialised once, and that stopping and starting again reuses it rather than recreating it. It should check that each representation with an id starts its loader under the expected constant, and that one without an id starts none. It should check that two `onDisplayMerchantId` calls with different ids each restart `LOADER_RETRY` and that the second one's `LoyaltyLoader` receives the new merchant id. Finally, `onLoadFinished` with a `Loyalty` should refresh progress the same way as before.